The data and resource managers expose several different names for the same query, update and URL operations, so call sites such as the zone download service use whatever spelling they like. That makes the code hard to read and search, and overloads like the two-argument-list `query` methods are easy to confuse. Each operation should be reached through one name, and every screen, loader and service should use that name. Download behaviour must stay exactly the same: the same patch URL, the same item updates and the same enqueue decision.

The zone download service calls `buildServiceUrl` on the resource manager to get the sync patch URL, then appends `?start_revision=` and the local revision. It calls `updateServiceItems` on the DbManager to write `local_revision`, `local_file_hash` and `download_progress` (6 while running, 0 when finished). It calls `query(serviceId, "_id=?", ...)` to load the item that decides which enqueue action to send. In DbManager, `query` with that signature only forwards to `getFirstServiceItem`. The `update` wrapper forwards to `updateCloudContentWithCount`, and `updateServiceItems` is probably the same kind of pass-through, but I still need to check that. I also need to confirm that `buildServiceUrl` builds the same URL as `buildUrl` for the arguments 2, "SYNC_SERVICE" and the item id.

I plan to delete the wrapper block in DbManager and point callers at the underlying methods, rather than keep the wrappers as deprecated aliases. The overloaded `query` names are the real problem: one returns a ServiceItemVO and another returns a Cursor, depending on the argument types. Leaving them in place invites the wrong choice. Once the wrappers are gone, the compiler finds every remaining caller. That covers this service, ServiceDownloadListener, CommentsFragment and AddContributorsFragmentActivity, along with any others it reports.

The logic around these calls stays as it is. A null `serviceItem` still falls through to the non-pinned action, and the selection strings and arguments keep their current form. A test should check three things. First, the patch URL still ends in `?start_revision=` followed by the local revision. Second, the progress update writes 6 and the completion update writes 0, and both touch only rows that match the item id with favorite set to "1". Third, a pinned item still produces the ENQUEUE_DOWNLOAD action.